Now that the home tab gets its own screen, the MainActivity tests need shared storage present for every test, not only for the all-files-access one. Home loads the device's folders as soon as the main screen opens, so each test needs an emulated external directory.

Today only askingForAllFilesAccessOpensTheSystemPageAndTheWaitEndsOnceGranted calls ShadowEnvironment.addExternalDir("emulated"). The other tests start MainActivity through startMain without any external directory. Once createTabFragment returns a HomeFragment for Tab.HOME, the home screen probably reads external storage while the activity starts. Also, onStoragePermissionGranted now calls homeFragment?.loadHomeData(). So every test that opens the main screen probably needs that directory, not just the one that grants all-files access. Moving the call into a @Before method is simpler than repeating it in each test, and it keeps the permission test focused on AppOpsManager modes.

Adding the directory when a test doesn't need it should be harmless, though that still needs a look. A related worry is the process-wide LoadFileRepo index: a scan started by these screens could leak into LoadFileRepoTest, and that test now resets the instance itself. The tests should show the main screen starting, and the permission-granted path loading home, without errors from missing storage.